The line-wrapping routine and its callers use misleading names for the break markers. The wrapper takes two codes called sb and hb. Callers pass values named as font margins (fontBottomMargin, fontTopMargin, fontLeftMargin), but these are really the soft-break, hard-break and bold-marker codes read from the charset. Readers can't tell what these values mean. They should be named for what they are, with no change in behaviour.

Right now wrapText(text, maxWidth, sb, hb) walks the packed bytes. When it meets either code and the text since the line start measures wider than maxWidth, it cuts at the last soft break, or at the current position if there has been no soft break since start. The hb code always ends a line, and sb only records the soft break position. In GameCanvas, these two arguments come from the first packed int of " \\*": bits 0-7 go into fontBottomMargin, bits 8-15 into fontTopMargin, and bits 16-23 into fontLeftMargin. paintHelp uses that last one to choose highlightFont. None of them is a margin. I'll rename the wrapText parameters to softBreak and hardBreak and update the doc comment. GameCanvas gets softBreakCode, hardBreakCode, boldMarkerCode and boldFont. The getters GameThread uses for the menu wrapping also need new names: getFontBottomMargin and getFontTopMargin become break-code getters.

The behaviour must stay identical. The order of bits and the order of arguments (soft first, hard second) don't change, so this is a pure rename. I still need to search for any other use of the old field and getter names. paintHelp is probably one, and any other wrapText callers should be checked too. Tests that read fields by name by reflection will break quietly, so MenusTest's check that the first help line starts with the bold marker has to move to boldMarkerCode. That test should keep confirming that the help text's first code matches the bold marker.